Premium users are throttled the wrong way around. Right now they can only send a message once their count goes above the premium threshold, and below it they get the limit toast. It should be the reverse: premium users can send while their count is below the threshold and see the limit message after that. The send path also needs to accept the standard Jetpack NavController that the chat input bar now passes in.

Right now, in `sendMessageCoroutine`, the `AppConfig.isPremium` branch only calls `viewModel.sendPrompt` when `messageCountState.value > AppConfig.premiumThreshold`. The comment above it describes the same inverted rule. So a new premium user with a low count is blocked at once, and sending only opens up after the threshold is passed. The fix is to turn the comparison into `<` and reword the comment to match. When the count equals the threshold, the user still gets `limitMessage`. That case behaved the same before and after, and it is the boundary a test should pin down, together with one count below it (sends) and one above it (toast). The free-user branch that checks `freeMessageLimit <= count` stays as it is.

The input bar composable now hands over an `androidx.navigation.NavController`, so the `controller` parameter has to take that type. The subscribe redirect then becomes a plain `controller.navigate("subscribe")` instead of going through the static `AppNavController.navigate` helper. In the same way, the 500 ms pause before re-reading the user's chat count moves from `Delay.delay` to kotlinx `delay`, which suits a suspend function. Any other callers that still pass `AppNavController` will probably need updating, and I should check whether the old helpers are still used anywhere.